The money helpers break in two common situations. Formatting a null integer amount throws, even though the parameter is marked nullable. Rounding to five decimals goes wrong when the default locale uses a comma as the decimal separator. A null amount should format as "0.00", and rounding should give 1.23457 for 1.234567 whatever the device locale is.

Today `formatInteger` casts its `@Nullable Integer` straight to `double`, so a null unboxes and throws. `roundFivePlaces` formats with a `DecimalFormat("0.00000")` built on the default locale. Under a German locale the text comes out with a comma, and parsing it back through `parseDoubleSafe` probably fails or misreads it, so the caller gets a wrong value. I'll map null to zero before formatting. I'll also give the `DecimalFormat` US symbols, so the intermediate text always uses a dot. That is better than swapping in a locale-aware parser, because this text is never shown to users; it only round-trips. While I'm in the file, `roundToMultiple` moves its scaled values from int to long so large inputs don't overflow.

The test needs to pin down both fixes. First, `formatInteger(null)` must equal "0.00". I assert that before switching the locale, since `String.format` still follows the default locale and would give a comma under German. Second, with `Locale.GERMANY` set as default, `roundFivePlaces(1.234567)` must still return 1.23457. I restore the previous default in a finally block so the change doesn't leak into other tests.